The repair and export steps in RepairWorker mishandle I/O errors. If reading or writing fails while an index is being appended to a record's data file, the data and index files can stay open. Repair then carries on and marks the entry as repaired anyway. During export, a plain I/O error is treated like an unreadable file: the entry gets status 42, and the cleanup pass then deletes its files. A temporary disk problem should not destroy recordings or mark half-repaired ones as done. Files should always be released, and such entries should be left for a later run.

The repair path opens `dataFile`, seeks to `dataSize`, writes the index count as a short, then opens the index file and copies it across in 1024-byte chunks, flushing after each write. After the loop it closes the index file, deletes it, and closes the data file. Any exception thrown partway through skips every close, so both handles stay open. The catch blocks then only print the stack trace. Control falls into the second try, which opens an `EcgReader`, fills in serial, start time, sample rate and sample count, and sets `state` to 12. So an entry whose index was never fully appended is still updated as if the repair had worked. Also, `reader.release()` is only reached if nothing before it throws.

`exportItem` has the same fall-through. The IOException catch prints and continues to `if (!exported)`, which sets status 42 and saves. The doc comment already says 42 is at least 41, so cleanup deletes the entry's files. An I/O error is not evidence that the file is bad, so this ends up deleting data that is probably fine.

For the resources, I'll nest try/finally blocks instead of using try-with-resources. I don't know whether `MedFile` or `EcgReader` implement AutoCloseable, and `EcgReader` uses `release()` rather than `close()`. I'll give the index file its own finally inside the data file's try, so closing one never depends on the other. I'll keep `indexFile.delete()` after the inner finally, so it only runs when the copy completes; a failed copy keeps the index for a retry. For control flow, I'll return from the IOException catch in both places. The unknown-file and unknown-version catches keep falling through as they do now. Those errors do describe the file itself, so marking the entry 42 in export still makes sense for them. I'll update the `exportItem` comment to say that an I/O error now leaves the entry alone.

One thing I won't try to fix here: an exception thrown by `close()` inside a finally can still hide the original one. That is acceptable for now. Callers of the repair method may expect `current` to always be updated, and that still needs a look, because an early return leaves its state unchanged.

For tests, I'd force an IOException during the copy and check four things: both files are released, the index file still exists, the entry's state is not 12, and the data file is not reopened for reading. In export, an IOException must leave the status unchanged and must not save. An unknown-file failure must still set 42. A reader failure after `open` must still call `release`.